The mail folder model is currently referred to as `Folder`, which is ambiguous alongside other folder-like concepts in the code base. It should be named `MailFolder` consistently everywhere it is used, including in the flag dispatcher. The type name then says clearly that it holds a mail folder.

`FlagDispatcher` keeps the `Folder` it was built with in a public final field. `perform()` copies that field into a local `Folder` next to `onEvent`, `dialogVisible` and `kind`, then branches on `kind`. None of that logic needs to change. Only the declared type moves to `MailFolder`, in three places: the field, the constructor parameter and the local variable in `perform()`. I am doing a plain rename and not adding an alias or wrapper type, because the model is referenced directly everywhere. Keeping two names would leave the ambiguity in place.

The rename has to reach every caller in the same step or the build breaks. That includes the casts in `SortingComparator` on `name` and `path`, the `kind == inbox` filters and `inboxFolder` in `MailTaskContinuation`, and `LabelFunction` returning `folder.id`. Everything that constructs `FlagDispatcher` with a folder probably needs a look too. No new behaviour is expected, so a clean compile plus the existing tests on folder sorting and flag actions should be enough to confirm it.